The display view no longer builds. Shared pieces it depends on have been renamed across the project: the per-slot state it reads its lines from, the logging call, the network-mode and colour-theme settings, the main message handler, the text-fitting helper and the two delayed-task classes for the NSE query and the switchback. The view still uses the old names. It should work against the current names and behave exactly as before: the same rows and highlighting, the network label, header tints, switchback and NSE query timing. Other screens are being brought in line the same way.

Right now the view builds its four lines from `state.devices`. Row 0 is `devices[0].name`. With no ready slot it lists the following devices whose `status` is nonzero. With a ready slot, `ByteStreamParser.findReadySlot` and `findNeighbourSlot` pick the rows around it, each label comes from `getLabel()`, and `highlightedIndex` marks the ready row. At the end it clears `devices[0].tuning`. It logs through `AppState.debugLog`, sends the NSE query to `state.handler`, and reads `state.settings.networkMode` to decide whether to draw the network label. It reads `AppState.colorThemeEnabled` for the header tint and calls `BaseFunctions.fitTextInRect`. It schedules `NseQueryTask` and `SwitchbackTask`. All of these have been renamed in the shared code, so none of these references resolve anymore.

The fix is to follow the new names and keep the logic as it is. I map them one for one. `devices` becomes `slots`, `getLabel()` becomes `getDecodedText()`, `name` becomes `text`, `status` becomes `flags` and `tuning` becomes `pending`. `debugLog` becomes `log`, `settings.networkMode` becomes `networkMode` on the state itself, and `handler` becomes `mainHandler`. `colorThemeEnabled` becomes `colorHeaders`, `fitTextInRect` becomes `fitTextPosition`, `NseQueryTask` becomes `QueryNseTask` and `SwitchbackTask` becomes `RestoreSavedTextTask`. I could add adapter getters under the old names instead, but that would leave two names for one thing. Other files are dropping the old names too, such as `ZoneSettingActivity` moving to `remoteState` and `mainHandler`, so a clean rename fits better.

The same slot-to-row branching appears twice: once in the method that takes precomputed slot indices, and once in the full refresh. I must rename both copies the same way, including the extra neighbour lookup in the case where only the lower neighbour exists. I keep every comparison as it is. That covers the `-1` checks, the `!= 0` filter, the highlight rows, and the three exact theme colours mapping to their tints.

A few points need a check rather than an assumption. `findReadySlot` and `findNeighbourSlot` must now accept the slot array type. If their parameter types were not updated, this file still fails to compile. `new String(state.slots[0].text)` only matches the old behaviour if `text` has the same element type `name` had. If it moved from chars to bytes, the default charset would decide the row 0 text, so I need to look at that field. I also need to confirm that `getDecodedText()` returns what `getLabel()` returned. The row-skipping logic drops labels under three characters and labels equal to the previous row, so a decoding difference would change which rows appear. The same goes for whether `flags != 0` means what `status != 0` meant. The two renamed task classes still need to take the view in their constructors and call `queryNse` and `restoreSavedText`.

Outside this file, the callers of these state fields, the logging sites and the handler users all need the same update. That is what `RemoteControl` and `MainActivity` are doing with `remoteState`, `amplifierIp`, `localIp` and `RemoteConstants`. The files shown add some new logic in `RemoteControl` along with their renames, but this file should only change names.

Tests should fix the row layout for each neighbour case: both missing, both present, only the upper present, and only the lower present with and without a third slot. They should also fix the matching `highlightedIndex`. They should cover the no-ready-slot listing with its short-label and duplicate skipping, and check that slot 0's pending flag is cleared after a refresh. They should check that the network label is drawn only with network mode 1 and no highlight row. They should check that the header tints apply only when colour headers are on and the theme colour matches exactly. Finally, they should check that `setSwitchbackTimeout` and `setNseTimeout` still post one task each, with `setNseTimeout` doing nothing while the display is inactive.